The category search screen calls its network and keyboard helpers through short, unreadable method names. The same is true of many other screens. Nobody can tell from a call site what "K()" or "s(...)" does without opening the utility class. This makes the online/offline branching in the search and add flows hard to review. The calls should use the helpers' descriptive names, and the screen's behaviour must not change.

CategorySearchActivity checks `NetworkUtils.K()` in three places. The first blocks adding a category with the toast "请连接网络再进行添加" when the check fails. The second decides whether initData fetches `allCategories` through `CategoryApi.searchCategories`. The third is in searchCategories, where it decides whether the in-memory list is matched or only the "新增" row is produced. It also calls `KeyboardUtils.s(mEtSearch)` to raise the keyboard on the search field. The comments read the network check as the online branch, but none of them says what the keyboard call does. The cryptic names are the only obstacle to reading the code.

I plan to call `NetworkUtils.isConnected()` and `KeyboardUtils.showSoftInput(mEtSearch)` directly. These are probably the library's own public names for the same operations. I prefer that to a local wrapper, which would add another layer of naming. Every condition keeps its exact shape, including the negation in the add path and the pairing with `hasLogin()`. The initData fetch and the search filter should still agree on when the online branch applies, which their comment relies on.

The same substitution is needed in the other screens that share these helpers, along with related short names such as the regex and time helpers. Comments that quote `K()` should follow as well; SettingAssetActivity's comment still needs a look. A check should confirm the keyboard still appears when the screen opens. It should also confirm that the offline add attempt still shows the toast, and that online search results are unchanged.